Several call sites carry explicit casts that add nothing. Examples are the cast to TagDao on the result of tagDao(), and the cast to ArrayList<Tag> on valueAt() in the tag-loading batch loop. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In TagCategoryDao, the save path gets the global database through RoomDatabaseManager.Singleton.INSTANCE.getInstance() and casts the result of tagDao() to TagDao, then reads its database field. It only needs tagDao() to already return TagDao, which probably holds in the manager's declaration. I still need to check that, because if it returns a supertype, dropping the cast breaks compilation at the access to the database field. The batching loop in loadTagsByCategory likewise casts map.valueAt(_mapIndex) to ArrayList<Tag> before putting it into _tmpInnerMap. That cast is redundant only if the map is typed with ArrayList<Tag> values, so I need to confirm the map's declared type.

I am removing the casts, not adding wrapper methods or suppressions. They are pure noise, and none of them changes the runtime behaviour. The batching at 999 entries and the transaction handling around tagDatabase stay exactly as they are. The same kind of cleanup applies elsewhere in the project: billInfoDao() in BillFloatTask, the arrayList add in DebtRepository, and ChartPoint access in BarChartHelper. Compiling is the real check, and existing tests on tag loading and saving should pass unchanged.